When the user picks a function on the camera screen's function picker, the app vibrates briefly. On a device that vibration only happens if the package declares the VIBRATE permission, and nothing checks this today. A missing declaration would make the pick silently lose its haptic feedback.

The camera screen's function picker, viewTab, vibrates for 50 ms when a tab is picked. Robolectric records that vibration whether or not the package declares VIBRATE. A real device drops it quietly when the manifest leaves the permission out, so an existing test would keep passing after the feedback stopped working. The sibling tests for the microphone, all-files access and WeChat queries follow the same idea: exercise the real path, then read what the package declares.

I will open the camera, tap the second child of viewTab, and assert that the shadow vibrator on that view reports 50 milliseconds. I will then ask the package manager for the package's requested permissions using GET_PERMISSIONS and assert that VIBRATE is among them. Checking only the manifest would not show that the pick really triggers the vibration, and checking only the vibration would not show that a device allows it. The manifest probably still needs a look to confirm it keeps the VIBRATE entry.